On the addresses screen, several paths leave the customer stuck on a loading spinner with the add-address form hidden. This happens when they tap "current location" and refuse the location permission, when the location client cannot connect, when GPS is off, and when adding an address fails, for example because they were signed out. A failed add also gives no message. Repeated taps leave earlier location clients connected, and they stay connected after the screen closes. In every case the form should come back, with the server's message when an add is rejected.

Today the current-location tap hides mData and addAddresslayout, and the loading view is probably shown alongside them. It then builds a fresh GoogleApiClient, calls checkRequirement and connects the client. Only onConnected moves things forward by starting location updates. Every other outcome leaves the screen where the tap left it. When permission is missing, checkRequirement only asks for it, and the activity has no onRequestPermissionsResult, so a refusal is never seen. onConnectionFailed is empty. The GPS-off branch in checkRequirement shows a dialog and leaves the client unconnected, again with the form hidden.

The addAddress branch of renderData has the same gap. It shows loading and hides mData before it checks getStatus. Only the success path calls the follow-up addressList, and that response is what hides loading again. When the status is false, nothing runs: no toast, and loading stays up for good. The fix there is an else branch that shows abstractModel.getMessage() through ToastPrint, hides loading and shows addAddresslayout again. That way the customer still has what they typed and can retry.

For the permission path I will add onRequestPermissionsResult. If the first grant result is PERMISSION_GRANTED, I call checkRequirement again, so the lookup carries on as it would have on the tap; the tap's own comment says checkRequirement connects the client. Otherwise I hide loading and show the form. An empty grantResults array, which is what a dismissed prompt gives, falls into the refused case. I don't check requestCode, which is fine while this screen makes only one request; that still needs a look. onConnectionFailed gets the same restore. In checkRequirement I put the restore at the top of the LocationManager GPS-off branch, before the dialog is built. That covers the dialog case. It also means that if LocationManager reports GPS off while LOCATION_PROVIDERS_ALLOWED lists it, the form comes back as well. I should check what the rest of that branch does then.

For the leaking clients, the code suggests an alternative: build one client in onCreate and reuse it. That changes the tap flow more than I want. Keeping the per-tap build but disconnecting any previous mGoogleApiClient first is smaller, and it stops stale clients from calling onConnected on this activity again. I will also disconnect in a new onDestroy, which drops any location updates still requested.

Separately, AddNewAddressActivity has to work for its adds to reach this list. Its setup sits in the two-argument onCreate with a PersistableBundle, which the system doesn't call for this activity, so it should move to the ordinary onCreate. Its request also calls toString on a static fragment field that nothing assigns, which throws. Naming the activity instead sends the reply to AddressActivity's renderData, which reloads the list.

The tests should pin down each case. First, tap current location and deliver a denied result for PERMISSION_REQUEST_CODE. Then the form should be shown, loading hidden, and the system permission request should have been launched. Second, sign the customer out and submit an address. The server's "Please log in again" should appear as a toast, with the form visible and loading hidden. Third, adding from AddNewAddressActivity should put the new address into AddressActivity's list with the chosen city.